The UI helper code is hard to follow because almost every lambda, effect and restart callback it creates is a class with a meaningless short name such as `h4.t_2`, `n4.h_2`, `p4.d_2` or `D3.l_2`. A reader can't tell whether a given object is a click handler, a coroutine effect, a composable body or a recomposition restart without opening each class. Comments that refer to these classes are just as opaque. I want these helper classes to have names that say what they do, used consistently at every call site and in comments, with no change in behaviour.

UiHelpersKt builds nearly all of its Compose plumbing by constructing small helper classes with short, unexplained names. Some examples:
- the focus-on-start effect of the current-group panel is `new h4.u_2(...)`;
- the ticker behind the clock display is `new n4.h_2(now, null)`;
- the message effect is `new m4.f(...)`;
- each function's restart scope ends with something like `restartScope.d = new p4.d_2(...)` or `new f4.a_2(..., 5)`.

The default no-op lambdas passed as click, dismiss or index-change actions are `D3.l_2` and `A3.k_2` with an integer kind. Some comments also point at these names, such as "m4.f is the only code given both states" and "the n4.h_2 effect receives it". None of this tells the reader what a given object is for.

The cause is naming, not logic. To know whether `r4.l_2` is a dismiss callback or a list renderer, I have to open the class. So I'm going to rename the helper classes to descriptive names and update every reference. This file's references are the effects, the composable bodies, the focus listeners, the click wrappers, the restart callbacks, the sorting comparator `r4.K_2`, the settings enum `q4.a_2`, the safe-area helpers in `f4`/`i4`, and the update dialog in `u4`. The comments that mention the old names change with them, so they stay accurate.

I'm renaming rather than just adding explanatory comments at each call site. Comments would drift, and the existing ones already show that: they quote the opaque names. I'm also not inlining these classes as local lambdas. Several of them are shared dispatchers chosen by an integer kind:
- the `f4` restart serves kind 5 and kind 8;
- the `i4` restart serves kind 0 and kind 2;
- `D3.l_2` and `A3.k_2` take kinds 6, 7, 14, 9 and 10.

Collapsing those would alter construction and caching in code that leans heavily on `composer.K()`/`f0` slot ordering. I only want clarity, so packages, constructor arguments, argument order and kind integers all stay exactly as they are. Only the class identifiers change.

There are a few edge cases. Two classes can end up with the same simple name in different packages, for example a restart class in both `f4` and `i4`. That's fine because every use here is package-qualified, but I need to keep it that way and not introduce imports that would clash. The kind argument must still select the same branch inside each shared class. For the restart classes that means kind 5 and 8 still dispatch to the right UiHelpersKt function, and `changed | 1` is still passed through. Some classes I'm not renaming yet, `g4.h_2` for instance, stay as they are. I should avoid claiming anything about them.

Other code uses the same classes. The media info content, for one, builds the focused-state updater, the default lambda and the click action. Every such reference across the project has to move together, or the build breaks. I still need to search the whole project for remaining references to each old name, including in comments.

For verification, the project must compile with no leftover references. Behaviour must be identical. A test should confirm that:
- each restart callback re-invokes the correct composable with the same arguments and `changed | 1`;
- the focus-on-start effect still requests focus;
- the newest-first comparator still sorts the timestamp list the same way.

A UI smoke test covering the clock, message banner, line dialog and update dialog would catch any mismatch in kinds or argument order.